SpreadGiftManager, which drives the home page's single-game promotion popup, no longer builds against the rest of the app. It still reaches the download database through an old package, reads the init model through a getter style that is no longer used, and looks up download records by a method name that has changed. Its closing call also passes the download button's coordinates where the game's package type and the launch dialog type belong. The popup needs to build and report correctly again.

Today the manager imports DownloadDatabase from app.data.download. It reads the init model with InitDataManager.getInitModel() in both getLaunchDialogType and jumpToGame, and it fetches a stored download record with queryById(giftBean.gameId). Each of these needs to point at where the code now lives: DownloadDatabase under app.base.common.module.download, the init model read as the initModel property, and the record lookup done with findByGameId. I am only re-pointing references, not changing behaviour. jumpToGame still falls back to a postSubType of 0 when no init model is loaded. A stored record's packageType still wins over the bean's own value. getLaunchDialogType still returns 2 when the init result has a launch activity dialog type. I should still check that findByGameId takes the same gameId type that queryById did.

The closing call is a real fix, not a rename. It passes gameId, the game name (defaulting to an empty string), and showTip(), followed by downBtnX and downBtnY. The last two should be the bean's packageType and the result of getLaunchDialogType(). The receiving side probably expects those values in those positions, and I should confirm its parameter list before relying on it. I am not adding a separate lookup for that packageType, because the bean already carries it. A test should check that the final call receives the bean's package type and the current dialog type. It should also check that the download record's package type overrides the bean's in the other branch, and that a null init model yields a sub-type of 0.